The instrument list on the lightning compose-music screen does not behave correctly. The screen depends on old sound-player classes and layout ids that no longer match the rest of the lightning feature. Tapping a drum row also plays a sound taken from an old numbering, or from a file path, instead of the drum named in that row. Some rows point at sound numbers beyond the seven lightning drums. Every row should play exactly the drum it is labelled with, the same sound the drum pads play. The close button and the list should keep working.

Right now `LightningMusicalInstrumentsActivity` imports `AudioEffectManager` from `effect` and `SoundPlayer` from `player`. It wires the exit button through `binding.back` and the list through `binding.recyclerView`. The beat list is built by hand. Beats three to seven are type 1, with sound ids 3, 10, 13, 8 and 4. When a row is tapped and its type is 0, the click handler hands `getPath()` to `AudioEffectManager.play`. For any other type that is not the launching kind, it hands `getPath()` to `SoundPlayer.play`. So the sound id stored on each beat is never what gets played. It is the path that counts, and these hand-built beats probably have no meaningful path.

The drum and keyboard sounds now live in two index-based banks. `SoundPlayer` in the `sound` package holds a seven-entry drum table, ordered bass, tom1, tom3, crash1, ride, hi-hat pedal, snare. Its comment says the pads and composition playback share that table, with the position being the drum number. `AudioEffectManager` in `audio` holds the 21 keyboard keys. Both expose `playSound(int index)`, not a path-based `play`. The old sound ids come from a different numbering. Ids 8, 10 and 13 fall outside a seven-slot table, and the rest would play the wrong drum. So the fix is to switch the imports, call `playSound(getSoundId())` on the matching bank, and renumber the drums so each row's id equals its position in the drum table: 2 through 6 for beats three to seven.

I considered keeping path-based playback and just fixing the paths. But the new banks have no path entry point. The pads already address drums by index, for example `BassDrumImageView.playDrum` calls `playSound(i)`. Using the same index keeps one mapping for both the pads and the list. The type check stays as it is: type 0 goes to the keyboard bank, and everything else that is not the launching kind goes to the drum bank. The row names come from `instrumentNames` in the same order, so name, index and sound id line up. Beats one and two fall outside the hunks I'm touching. They probably already use ids 0 and 1, but I still need to check that. The numbering only works if all seven ids stay within 0 to 6.

The layout ids are changing as well. The view binding probably now exposes `close` and `recView`. `LightningSampleReelsActivity` gets the same rename, so I'll update both screens together. Related drum code is moving to the new banks at the same time. `BassDrumImageView` switches to `sound.SoundPlayer` and `playSound`. `LightningGuView.setVolume` now adjusts the drum bank instead of the keyboard one. Any other caller of the old `effect` or `player` classes, or of the old binding ids, still needs checking.

A test should open this activity, tap each drum row, and check through the `SoundPool` shadow that the resource played is the drum-table entry at that row's index. For example, the third row should play `jazz_tom3` and the seventh `jazz_snare`. It should also check that a type-0 item reaches the keyboard bank. Finally, it should check that the close button finishes the activity.